The custom graph layout no longer fits the rest of the app. It still refers to the long-keyed day collection, the logger, the date formatter, the map utilities and the location point model by old names and packages. The other screens, including the graph view it draws into, the map activity and the detail fragment, have moved to the shared `util` and `app.locationhistory` packages and the standard AndroidX sparse array. The graph layout should use those same types and helpers, so the graph screen builds with the rest of the app. The graph must look and behave exactly as before.

Right now `CustomGraphLayout` keeps its per-day results in a `d_2<List<GraphData>>` and takes a `d_2<List<LocationPoint>>` in `setDataList`. It works with that collection through short methods. `m()` gives the count, `i(j)` the key at a position, `f(key)` the value, `j(key, value)` stores a value and `b()` clears it. From how they are used, this is a long-keyed sparse map with one entry per day. `computeDistances` walks the source days, measures each point against the day's first point, stores the results under the same key, then walks `dataList` again to scale against `maxDistance`. `getHours` reads the first entry of the first day, and the distance-label code reads the first entry of each day, the same way. The helpers come from `o3.LocationPoint`, `v3.Logger`, `z3.DateFormatter` and `z3.MapUtils`, with `MapUtils.milesFactor` and `MapUtils.convert`.

The problem is consistency. `CustomGraphView` is changing over to `androidx.collection.LongSparseArray`, `util.Logger` and `util.DateFormatter`. The detail fragment already imports `util.DateFormatter` and `util.MapUtils`, and both other screens take `LocationPoint` from `app.locationhistory`. This layout hands its `dataList` to the view through `getList()`. If the two disagree on the collection type, the graph no longer fits together. So the layout has to speak the same types as the view and the shared packages.

I plan a straight rename rather than a bridge. I could keep `d_2` and convert into a `LongSparseArray` at the `getList()` boundary, or wrap the old helpers. That would leave two names for the same thing and add a copy on every redraw for no gain. The call pattern maps one to one: `m()` becomes `size()`, `i()` becomes `keyAt()`, `f()` becomes `get()`, `j()` becomes `put()` and `b()` becomes `clear()`. I'll keep the existing `get(keyAt(i))` shape instead of switching to `valueAt`, so the control flow stays identical and the change is easy to review. On the map side, I'll reference `MapUtils.MILES_FACTOR` and `MapUtils.convertDistance`. I still need to confirm that `util.MapUtils` exposes exactly those names and that `convertDistance` takes the same (value, factor) arguments and gives the same result as the old `convert`.

The key point is that ordering and keys must not shift. The graph lays out days left to right by index. `computeDistances` relies on `dataList` ending up with the same keys as the incoming `locationList`. `LongSparseArray` iterates by ascending key, which is what the index-based loops expect. `put` on an existing key replaces the entry, and `setDataList` calls `clear()` before recomputing anyway, so stale days can't leak into `pointAt`. The unit branch still defaults to kilometres and only applies the miles factor in the non-km branches, including the `NumberFormatException` fallback.

Other pieces have to move together. `GraphModel.getList()` in `y3` must now return `LongSparseArray<List<GraphData>>`, or the override won't match. I need to check that interface, and whether `GraphData` and `GraphPoint` stay in `y3`, since this layout keeps importing them from there. Whoever calls `setDataList`, probably the graph activity or its loader, has to build a `LongSparseArray<List<LocationPoint>>` using the `app.locationhistory` model. `CustomGraphView.drawData` and `drawTemplate2` are already being moved to the same type.

For tests, the main thing is that the module builds cleanly against the shared packages. After that, I'd pin down the behaviour. Feed `setDataList` two days under distinct long keys. Check that `getList()` returns the same keys in ascending order, that each day's totals come out as before, and that the distance label shows the larger day's total, converted when the preference selects miles. A single-day input dated today should still cap the hours at the current hour of the day, and several days should give the full 24.